The download list screen, like several other list screens in the app, casts each `adapter.getItem(position)` result to `ProductBean` before using it. The adapter is probably already typed to its item class, so these casts are redundant noise and they trigger compiler warnings. The goal is to read items straight from the typed adapter so the click and remove handlers are cleaner, while behaving exactly as they do now.

Right now `DownloadCourseActivity` wires up `DownloadCourseAdapter.OnItemOperateListener`. In `onItemClick`, it casts the item to `ProductBean`, checks `isOwn`, and then either forwards to `DownloadCourseDetailsActivity` with the item's `no` or calls `routeHelper.forwardCourse`. The item is cast again at each use. In `onRemoveClick`, it casts to read `no` for `removeAllCompleteTask2Product`. If `getItem` already returns `ProductBean`, and it probably does given how the other adapters are typed, every one of these casts is redundant. Dropping them also makes the `ProductBean` import unused, so that import goes too.

I'm not adding a local variable for the repeated `getItem` calls beyond the existing `item`, because the point is only to remove the casts and not to restructure anything. Behavior must stay identical: the same routes and the same removal calls. The catch is that this only compiles if the adapter's generic type really is `ProductBean`, so I still need to check how `DownloadCourseAdapter` is declared. The same cleanup applies to the sibling fragments and activities that cast to `NewsBean`, `NotesBean`, `VCacheBean` and the others. A compile check is the main test here. A quick manual tap on an owned item, a non-owned item and the remove action confirms the routing hasn't changed.